The DRM warning row in the download quality settings still reads its spacing and text styles from the old `themeSpacing()` and `themeTypography()` helpers. Other screens are moving off those helpers onto the shared spacing scale and typography defaults. Move this warning over as well, so it follows the same design tokens and the old helpers can eventually be dropped. The warning should look the same afterwards: same icon, same tertiary text with a secondary-coloured bold link, same padding and gap, and nothing rendered when no message is present.

`DrmWarning` renders nothing when the message is null. Otherwise it builds a `Row` padded at the end, top and bottom, containing a small warning icon nudged down from the top, a spacer, and an `HtmlRichText` that combines the message text with a bold link. Spacing comes from `themeSpacing()` (medium, small, xSmall). The span, link and paragraph styles come from `themeTypography().body` and `.bodyBold`. Colours come from `themePalette()` and the icon size from `themeDimensions()`, and both of those stay as they are.

I'm doing the same swap the other screens in this migration use. Spacing now reads `SpacingsLocalHolder.spacingsLocal.current`: medium becomes `space05`, small becomes `space04` and xSmall becomes `space03`, each converted with `.dp`. Text styles now come from `ThemeDefaults.defaultShapes.current`, where `body` and `bodyBold` are functions here rather than properties. I find it unclear why a typography holder is named "shapes", but it is the accessor used elsewhere, so I follow it. I could keep thin wrappers so `themeSpacing()` maps onto the new tokens, but reading the tokens directly keeps this file consistent with the rest of the migration and makes removing the old helpers straightforward.

Once the `themeSpacing` and `themeTypography` imports go, I still need to check that `SpacingsLocalHolder` and `ThemeDefaults` resolve in this file. I also need to confirm that the step from medium/small/xSmall to space05/04/03 keeps the same dp values. The onLinkClick handler and the link URL stay unchanged. A screenshot test should pin down the padding, the gap between icon and text, and both text styles with a message present, plus empty output for a null message.